The clock app's alarms, timers and stopwatch never reach the on-device search index. The app has a search controller that can turn model changes into index updates, but nothing builds it or connects it to the models when the app starts. The reindexing receiver declared in the manifest also has nothing to rebuild the index with. As a result, search shows stale or missing clock items. From app start, the index should follow every alarm, timer and stopwatch change, and a reindex broadcast should rebuild the whole index from the current models.

Today the app graph's init registry runs only two phases: MODELS sets up the models and WIDGETS injects the widget updater. `AppSearchController` exists and already implements the alarm, timer and stopwatch listener interfaces, but nothing constructs it. Nothing registers it on `alarmEvents()`, `TimerModel.INSTANCE` or the stopwatch model either. The graph does not implement `ReceiverInjector`, so `ReindexingReceiver` never receives an indexer. Index updates therefore never happen, even though the code that would produce them is in place.

I'll give the graph one lazily built controller, guarded by `synchronized`. The init phase and the receiver may reach it from different entry points, and both must share the same instance. The controller needs a type provider. I'll use `ClockStateManager`, whose documents carry the attribution info. It needs a `DefaultRingtone` built on `PreferenceManager.getDefaultSharedPreferences` of the device-protected storage context, because the timer model keeps its preferences there. Regular storage would read the wrong file, and it would fail before the user unlocks the device. The session factory takes the countdown supplier from the same `ClockStateManager`. The controller's model argument becomes `TimerModel`, because the refresh task and `onAlarmUriChanged` read `getTimers()` from it. Alarms for a rebuild come from `DataModel` in the background. Listener registration goes into a new `InitPhase.SEARCH_INDEX` initializer rather than into the getter. A receiver that builds the controller early must not cause a second registration. Registration also belongs with start-up ordering, after the models exist.

Beyond this file, `InitPhase` needs the new constant. The controller needs the new refresh task and the `TimerModel` field. The timer event path should put `getAddedOrChanged()` under the timer type instead of the alarm type. `ReindexingReceiver` needs an `indexer` field and must ask the application for injection. One thing I should still check is that `onAlarmUriChanged` now re-puts timers under the timer type. That looks unrelated to an alarm URI change, and I shouldn't leave it unexamined.

The test should run from the real Application under Robolectric. It opens a `LocalStorage` session on `AppSearchSessionFactory.DATABASE_NAME` and clears it before each test. For each kind of item, it adds and removes an alarm, a timer, and changes the stopwatch, then polls until the matching document appears or disappears by id. It should also send the reindex broadcast after the index has been wiped and check that all three kinds come back. Timers must be cleared and the alarm database helpers reset between tests, because the models are process-wide.